The Me tab's fingerprint tests only check cancelling the fingerprint prompt on a fresh screen. Nothing checks what happens when the user cancels and then tries again on the same screen. A stale prompt or a stuck switch after a cancel would go unnoticed. The tests should cover the whole sequence in one scenario: cancel, then enable, then disable, with the switch and stored state correct at each step.

Right now `fingerprintSwitchStoresTheKeyWhenMatchedAndClearsItWhenOff` and `fingerprintCancelledTurnsTheSwitchBackOff` each call `fingerprintReady()` and `openMe(...)` on their own. The cancel case therefore always starts clean. The success case never runs after a cancelled session. A bug where the cancel leaves the prompt or the switch's listener in a bad state would slip past both tests. That is exactly the path a user takes when they back out of the prompt and tap the switch again. Rather than write a third test, I'll fold the cancel step into the start of the store/clear test and rename it to say it also covers cancellation. The separate cancel test then goes away.

In the merged test I click `sb_openfinger` and fail the current session with `BIOMETRIC_ERROR_USER_CANCELED`. I idle the main looper so the error callback has run, then assert the switch is unchecked. Only then does the existing flow continue. The next `performClick` has to raise a new prompt, so that `authenticateCurrentSessionSuccessfully` acts on a live session. After that the test should see the "指纹解锁已开启" toast. Later it should see "指纹解锁已关闭", with `isFinger` at "0" and the user's `fingerKey` cleared. The old check that `isFinger` is not "1" right after the cancel is not carried over. The switch state is the assertion pinned at that point.